The in-flight film screens need to show each film's details: cast, director, language, runtime, year, subtitles, BBFC rating and trailer. The listing item parsed from the entertainment service holds all of these but offers no way to read them, so the catalogue cannot build its film pages.

IfeItem already keeps id, cast, director, language, runtime, year, subtitles, bbfcRating and trailer as fields, filled in when the listing is parsed. Today the only accessor near the end of the class works out the item's type through InFlightEntertainmentEnum.fromValue, so any code outside the parser has no way to get at these values. The new catalogue code that turns a listing into buckets and films has to fill Movie's details constructor (castAndCrew, directors, audio, subtitles, trailerUrl and the rest) from these fields.

The smallest fix is plain getters that return the raw strings. Reflection, or making the fields public, would also work, but it would break the style of a Serializable model. Converting types stays with the caller. Runtime and year are strings here, and Movie wants Long and Integer, so the mapping has to cope with null or non-numeric values. A test should check that a parsed item returns each field unchanged through its getter.